The codebase has redundant casts on `findViewById` results in the base activity's `setTitle` and `setNavRightText`. These are leftovers from before the method became generic, and the IDE and lint flag them as noise. Remove them so the code reads cleanly without warnings, and keep behaviour unchanged.

In `BaseActivity`, `setTitle` looks up `R.id.nav_title` as a `TextView` and `R.id.nav` as a `RelativeLayout`, each through an explicit cast on `findViewById`. `setNavRightText` does the same for `R.id.nav_right_text`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing except warnings. Dropping them keeps the same runtime type check, because a mismatched view still fails with a ClassCastException at the assignment. The existing null checks stay, so a layout missing these ids still skips the calls.

The same cleanup applies elsewhere. The `GridView` lookup in `ShareDialog` gets the same treatment. In `SearchActivity`, a redundant cast to `SubsidyListItemResp` on `getProjectVos().get(position)` and its now-unused import can go too. Tests only need to confirm the title and right-hand text still render.